Joining an enum list with a separator longer than one character gives a malformed string, because part of the separator is left at the end. The joined string should never end with leftover separator characters, whatever the separator's length. Also, describeContents returns a hash code where Parcelable expects flags.

Right now the join method in AssetCollectionApiMap appends each value followed by the separator, then calls deleteCharAt on the last index. That strips only one character, so it works for "," but leaves all but the last character of something like ", " or "||" at the end. The fix is to cut off separator.length() characters, here by taking a substring up to that point. The same deleteCharAt pattern appears in several sibling enums (AssetApiMap, OfferMediaType, Role, DistanceUnit and others), so I'm changing them together; some use setLength for the same effect.

describeContents returns hashCode(), but Parcelable treats that value as a bitmask of content flags. A stray bit like CONTENTS_FILE_DESCRIPTOR could be misread, so I return 0 in each enum. Tests should pin down the joined string for a one-character and a multi-character separator. An empty separator should leave the string untouched. I still need to check how an empty list is handled before trimming.